The reward-video interval filter does not build against the current A/B SDK and request objects, so the experiment's minimum time between reward videos is never enforced. It should read that interval from the experiment and block reward ads until the interval has passed.

The filter only acts when AdManager.rewardIntervalAbId is positive. It then asks the A/B SDK for a RewardIntervalABInfo and, if one comes back, calls ConfigStore.checkInterval with FILTER_NAME, the interval in seconds and the request's context. It currently fetches the model through getConfig and takes the context from adRequest. RewardIntervalABInfo is a JsonModel, so the SDK's model accessor, probably getModel, is the right call; I still need to confirm that getConfig is really gone. The filter's request parameter also seems to be named request, not adRequest, so that reference is probably unresolved too. I'll fix both references in place and leave the logic alone, rather than working around them.

The other paths keep their behaviour. With an id of zero or less, or when no model comes back, the base filter alone decides. checkInterval passes once at least intervalTime seconds have gone by since the time stored under the key with "_time" appended. A test should pin down three cases: the filter rejects inside the interval, passes after it, and passes through when there is no experiment or the model is null.